The DeferredAction constructors name their parameters obj, obj2, obj3 and mutableState. Because the overloads put arguments into different slots, a caller cannot tell from the signature which field each value ends up in. The parameters should be named after the fields they fill.

DeferredAction has three constructors, and they each route arguments into the first, second and third fields differently. The four-argument int-first overload stores them in order. The Object/Object/MutableState/int overload sends its second argument to third and the state to second. The Context/Function0/MutableState overload fixes kind at 5, puts the Context in third and the Function0 in first. The Javadoc explains this, but the parameter names do not, so a reader has to check the body to see where each value goes. I'll rename each parameter to the field it fills: first, second and third, with second on the MutableState parameters. I'll leave the int i and the Context/Function0 names alone, since their slots are unusual and the doc already covers them.

This is a rename only. Parameter order, types and field assignments stay exactly the same, so call sites need no change. Nearby classes such as LazyListContentLambda and Function1Dispatcher are getting the same treatment. Behaviour should be unchanged, so any existing tests that build each kind should still pass without edits.